On the agent details screen, the "more" menu, the set-remarks entry and the local friend lookup all use the account that was passed into the screen, not the IM account the server returns for the agent. Remarks and friend info can therefore point at the wrong IM user. Separately, when the agent is not a friend, the more button, remarks row and nickname field should not stay visible.

Right now the activity keeps `intentAccount`, which it probably receives from the caller, and uses it in four places. It is passed to `PersonMoreActivity.start` from the right icon and to `SetRemarksActivity.start` from `rl_set_remarks`. It is also handed to `FriendService.getFriendByAccount` once the server response says the agent is a friend. The response gives us `clubBean`, and its `getNetaccount()` is the IM account the NIM friend service actually knows about. The intent value is probably some other identifier, so friend lookups and remark edits are aimed at the wrong user. I'll route all three calls through `clubBean.getNetaccount()`. I'm leaving `ViewDynamicActivity.start` on `intentAccount`, since that screen may expect the original identifier; it still needs a look.

One edge case comes with this. The two click handlers now read `clubBean`, and they can fire before the request finishes, when `clubBean` may still be null. I should check that both views stay hidden until the response sets them visible, because the friend branch is what shows them. In the non-friend branch, the code currently only sets the name. I'll hide `ivRight`, `rlSetRemarks` and `tvNickname` there too, so nothing left over from layout defaults or an earlier state stays on screen. A test should check three things: the friend lookup uses the netaccount, both launches pass it, and for a non-friend those three views are gone while `tvName` shows the nickname.